The plan list screen's view callbacks are named after UI mechanics, like stopping the refresh or removing an item, rather than what happened. One name is also shared with the adjustment plan screen for a different payload. I want names that describe the event, so the presenter-to-view contracts read clearly and don't get confused.

Today PlanListActivity implements PlanListView with onPlansLoaded(UserplansP), stopRefresh() and onItemRemoved(int). AdjustmentPlanActivity has its own onPlansLoaded(PlanListP) plus onSubmitSuccess(). stopRefresh says what the view does with refreshLayout, not that the list has no more pages. onItemRemoved hides that a plan was deleted. Having onPlansLoaded on two views with different types makes the presenters harder to follow. I'll redefine PlanListView around the events: showUserPlans, showNoMorePlans and onPlanDeleted. In AdjustmentPlanActivity I'll rename to showPlans and onPlanCreated. The method bodies stay as they are, including the null guard on refreshLayout and removing from adapter.getItems() before notifying.

I prefer renaming the interface methods over adding aliases, so each view has one contract. The @Override annotations will flag any implementer I miss at compile time. UserPlansPresenter, the presenter behind the adjustment screen and any other implementers probably need the same renames, and I still need to check them. I'm also adding a txt_warm_prompt TextView field, probably for a prompt on the list screen. How it gets bound still needs a look. A test should check that the presenter calls showNoMorePlans at the end of the list and onPlanDeleted with the right index.